The operator sources in rx.operators import Flowable, Observer, ObservableSource, Disposable, DisposableHelper and Subscriber from local package names such as app.callbacks2, disposables, helpers and reactivestreams. The rest of the code uses the real RxJava 3 and Reactive Streams types. These imports should point at the library packages so the operators compile and work with them.

This operator exposes an ObservableSource as a Flowable and hands each value to emit of its base subscription. Right now it imports its core types from app.callbacks2, disposables, helpers and reactivestreams. Other classes in the project are being moved over to io.reactivex.rxjava3 and org.reactivestreams. If this one is left behind, its Observer, Disposable and Subscriber are probably different types from the ones its neighbours pass in. I would rather fix the imports than add adapters, because the classes keep their simple names and the bodies should not need to change.

The subject and observer classes also have Observer, ExceptionHelper and RxJavaPlugins moving to the library packages. ScalarQueueSubscription stays under app.rx.subscriptions, and I still need to check that it fits the new Subscriber type. A compile of rx.operators should confirm the types line up, and a test that converts a few values and a completion should confirm they still reach the subscriber.